Hiding the splash/wait frame can hang the application. Hiding the current splash keeps the frame's monitor held while it disposes the window, and disposal waits on the event thread. If that thread needs the same frame's lock, the two deadlock. Hiding the splash should never hang.

Right now hide() is a synchronized method. It calls super.hide(). If theWaitFrame is this instance, it signals JSSplashScreen.done() when runproduct is "jsvj", clears theWaitFrame, and calls dispose(), all with the frame's monitor held. Disposal hides the window again on the event thread and waits for that to finish. If anything on the event thread tries to take this frame's lock in the meantime, both threads block forever. Other instances are only hidden, and that part is fine.

I'll keep the lock only around the check-and-clear of theWaitFrame and the JSSplashScreen.done() call, and record in a local whether this frame was the current one. Then I call dispose() after leaving the synchronized block. Only the thread that cleared the singleton disposes, so two racing hide() calls still dispose at most once. super.hide() now runs unsynchronized; I should confirm it never needed the lock. A test should call hide() while the event thread contends for the frame's monitor and assert that it returns, that theWaitFrame ends up null, and that a non-current instance is not disposed.